In RechargeDialog, several private handler methods carry a leftover comment, "✅ lambda 方法", with a checkmark emoji. It adds nothing a reader can use and clutters the class. The class should read cleanly without these markers, and its behaviour should stay exactly as it is.

Five private methods in RechargeDialog each sit under the same block comment, "✅ lambda 方法": onCloseClicked, onCountryButtonClicked, onCountryChanged, startPayment and startVideo. The comment only says that a method is used as a lambda or method-reference target. The signatures already make that plain, and the checkmark looks like a progress note left behind. It documents no contract, side effect or ordering rule. The comment inside startVideo is different: it explains why a dialog dismissed within the delay does not start its video, so it is real documentation and I keep it.

This is purely cosmetic. I delete the five marker comments and change nothing else. I could rewrite them as real Javadoc, but these are small private handlers whose names say what they do, so I leave them without comments. No code or other file changes, and there is no behaviour for a test to pin down. A build that still compiles is enough.